The coupon screen in the mine module does not compile, and neither do several of its sibling activities. They import resource classes such as R$string, R$layout and R$color as if they were top-level classes. They call ARouter through method names that the library's public API does not have. They read a binding field whose name does not match anything the layout produces. The module should build again, and the screens should keep their current behaviour: the titles, the tab strip scrolling with the pager, the coupon-count tab labels, and the "coupon center" link opening its screen.

Today CouponActivity sets its top bar title and right-hand title from string resources and colours the right title with color_home. It builds three tab titles, puts them in a horizontal RecyclerView driven by TabAdapter, and keeps that strip, the ViewPager and currentIndex in step through onPageSelected and an initial sync. showCouponNum rebuilds the tab labels from CouponNumDto. A count above zero gets a formatted label, and a count of zero falls back to the plain title. All of that logic is fine. The problem is only in how the code refers to things outside the file.

There are three kinds of broken reference. First, resource ids go through imported classes named R$string, R$layout and R$color. Those nested classes cannot be imported by that name from Java source. The compiler knows them as R.string, R.layout and R.color. Second, the click handler for the right title calls ARouter.getInstance().ma(path).Vp(). Those names are unclear and are not the ARouter API. The real calls are build(path) and navigation(). Third, the tab RecyclerView is read as binding.uN. Data binding generates field names from view ids, so that field does not exist. The field the generated ActivityCouponBinding actually exposes is probably recyclerView, but I should confirm it against the activity_coupon layout.

The fix is to import the module's single R class and write R.string.*, R.color.* and R.layout.* at every use. I also switch the router call to build(...).navigation() and rename the binding field everywhere it is used. That covers setLayoutManager, setAdapter, the smoothScrollToPosition in onPageSelected, and the one in the initial sync. I could add a wrapper or helper around these references, but nothing else in the class needs it. Plain use of R and the real ARouter methods is what the rest of the module should look like, so I am keeping the edits mechanical. Every resource name stays exactly as it is: mine_wallet_title_14, 15 and 17 through 22, color_home and activity_coupon. The route string also stays identical, so the behaviour does not move.

The same pattern shows up in sibling screens, and they need the same treatment or the module still will not build. CouponCenterActivity uses R$id for tv_use and for its strings and layout. It also routes to ProperGoodsActivity with ma, j and Vp. Those become build, withInt for the "id" extra, and navigation. The int extra type has to match what the target reads, which still needs a look. OrderBuyActivity reads binding.extraView, and that probably needs to be the layout's actual id field, tvAction. OrderSellActivity and CancelConfirmActivity only need the R import fixes. There are likely more files in the module with the same imports, so I should search for "R$" and for ma( and Vp() calls across the module.

Edge cases are few, because behaviour is unchanged. The tab order matters: fragment i gets argument i+1, and showCouponNum indexes titles the same way, so nothing in that ordering may be reordered. The formatted labels depend on FormatUtils.format and the string placeholders, and those are untouched.

For verification, the main check is that the module compiles. After that, a UI test should confirm a few things. Tapping the right title opens the CouponCenterActivity route. Swiping the pager scrolls the tab strip and updates the selected index. showCouponNum with non-zero counts yields the formatted labels, and with zero counts yields the plain titles 20, 21 and 22. In the coupon center, tapping tv_use on a scope type 2 item should deliver the coupon id under "id".